Question text, answer options and explanations sometimes show up truncated, blank or garbled in the app's WebViews. This happens in the question-of-the-day screen, and in the challenge, MCQ, numeric, concept-list and zoom views too. It seems to hit content that contains characters such as "%" or "#", like percentages, colour codes or math markup, as well as non-ASCII symbols. The same HTML should render completely and correctly in every one of these screens, because a wrong or missing option makes a question unanswerable.

In the question-of-the-day screen, the question body, each of the four options and the solution all go into their WebViews through WebView.loadData. The mime type is "text/html; charset=UTF-8" and the encoding argument is null. The body and options first pass through detectHtml.isHtml. Content that is already HTML goes in as is, and anything else is wrapped by utils.getHtmlString. The solution is handed over directly, with no such check.

The trouble is probably loadData itself. It builds a data: URL from the string, so the content is read as URL text, not as a raw document. When no base64 encoding is declared, a "#" is taken as the start of a fragment and everything after it is dropped. A "%" is read as the start of a percent-escape, so "50%" or any stray percent sign can corrupt the text or make it vanish. Question content with math, styles or percentages is exactly where these characters turn up.

Two fixes are possible. One keeps loadData and escapes the content first, either URL-encoding it or Base64-encoding it and passing "base64" as the encoding. The other uses loadDataWithBaseURL, which takes the string as-is and never parses it as a URL. The code already leans toward the second: QuestionMCQFragment loads the passage body through loadDataWithBaseURL(null, body, "text/html", null, null). The escaping route would need a helper and an extra encoding step at every call site, and getting the charset wrong during Base64 conversion would bring back the mangling of non-ASCII text. So I'll switch every loadData call to loadDataWithBaseURL with a null base URL and a null history URL. The existing mime type string and encoding argument carry over as they are.

A null base URL means the document loads as about:blank. Relative image or stylesheet references still won't resolve, which is no change from the data: URL they loaded under before, so nothing that works today should break. Some content can be null: data.solution and the option values are passed without a non-null assertion on the HTML branch. They are forwarded unchanged as before, but it is probably worth checking how loadDataWithBaseURL handles null data compared with loadData. The explanation still skips the isHtml check, and I'm leaving that behaviour alone here.

This affects more than one screen. The same pattern appears in ChallengeFragment for all four options, in QuestionNUMERICFragment for the question body, and in ConceptAdapter for the body and solution of each list item. QuestionMCQFragment needs it for the non-HTML passage path and the options. ZoomWebViewActivity uses "text/html" with "UTF-8" as the encoding, and it keeps that pair under the new call. Other WebView loads in the project still need a look, so no single screen is left rendering differently from the rest.

A test should load a question whose body, options and solution contain "%" and "#", for example "Increase by 25%" or an inline style with a hex colour, plus non-ASCII characters such as Greek letters or a degree sign. It should then check that the full text appears in each WebView, on both the isHtml branch and the getHtmlString branch. It should also cover a null solution, so that the explanation view does not crash and behaves as it did before.